The boss scene class still calls helpers, data tables and sprite methods by names that have since been changed across the game code: the kill and idle animation helpers, the boss animation and part tables, the score bar's value getter, and several hero, boss and part setters. As a result it no longer lines up with the classes it depends on and the build breaks. It should use the current names everywhere with no change in gameplay. The kill routine should also be callable by other classes in the same package, not only from inside this class.

The scene is tightly coupled to GameUtil and to the hero, boss, part and score bar objects. It calls GameUtil.animateThen with killStartFrames and killFrames for the kill sequence, and GameUtil.animate with panicFrames and idleFrames. It builds the boss from bossAnimationIds, bossAnimationPositions, bossPartIds, bossPartPositions and bossPartRotations. It also calls short accessors: hero.q(), hero.d(), bossSprite.e(), scoreBar.b(), and bare a(...) overloads for the win listener, the part handler, the hero's touch callback and the pump texture. Those names have moved on in the classes they belong to. BossPart already calls setRegion, BossHitListener calls markDead and setValue, and GameActivity uses setValue on the progress bar. Until this class follows, it will not compile.

My approach is a one-for-one rename with identical arguments and order. The kill sequence becomes GameUtil.scheduleTask(hero, stepOffsets[index], timingSets[index], 0, listener). The panic and idle loops become scheduleTask(hero, 33, pauseTimes, -1) and scheduleTask(hero, 14, waveTimes, -1). The boss tables become countSets, groupSets, frameSets, pointSets and offsetSets, indexed exactly as before. The accessors become getChainModifier, getHookSprite, markDead, getValue, setListener, setHandler, addJumpCallback and setRegion. I could wrap the old names in local aliases, but that would leave two vocabularies for the same data. It is cleaner to follow the new names directly.

Overloads need care. scheduleTask now covers two calls that used to be separate methods. One takes two arrays plus a listener and the other takes an int step with one array, so I have to check that each call still reaches the intended GameUtil overload. bossSprite also keeps its plain a(...) for the UpdateListener and the modifier, so only the BossWinListener registration moves to setListener. On the pump, only the texture setter moves to setRegion; getPump().a(50L) in the "dis" case stays. In the same way, part.g(...) keeps its name, and scoreBar.d(false) stays as it is. Some new table names such as countSets and frameSets read oddly next to the texture paths they build. I'll make sure each one points at the same data the old name held, so "enemy/boss-animate-" and "enemy/boss-part-" still resolve to real textures.

I'm also dropping private from killEnemy so it becomes package-visible. Probably a listener in the boss package needs to trigger a kill directly. Its guards stay exactly as they are: it still does nothing while paused or before the hero exists, and it still sets killing to block a second kill. The comment above it still holds.

Beyond this file, every other caller of the old GameUtil names, of the hero's q() and d(), and of the score bar's b() probably needs the same update. A project-wide search is safer than trusting the compiler alone. Within one class, an old short name like a(...) can still resolve to a different overload and compile silently.

A test should pin down the behaviour the renames must keep. Spawning a boss for each index should create as many animated sprites and parts as the tables list, with the expected positions and rotations. A kill should run the sequence and reach KillSequenceListener. When the score bar reaches zero with a boss present, the losing branch should run once, even if the hero is holding a caught enemy. Each pump case should set its texture, and the "dis" case should also set its 50 ms duration.